Two tests in HomeCoursesTest repeat the same long setup. pullUpAddsPagesAndEachChoiceQueriesPageOneAgain and aRemadeShopViewShowsPageOneAfterPullUp both reset the stub server, add twelve first-type courses, open the course shop, scroll down, pull up and wait for 17 rows. Keeping the two copies in step is error-prone, and the copies hide what each test is really checking. The setup should be written once and shared, and both tests should keep asserting what they assert today.

Each of the two tests builds its own starting state. It calls StubServer.reset(), adds courses C210 through C221 with courseType '01' to the stub data, and opens the shop as zhangwei. It waits for 10 rows, idles the main looper for 100 ms, and scrolls the first page twenty times by 200. It then pulls by -300 and waits until rows(home, 0) reaches 17. The code is word-for-word the same in both tests. Only what happens afterwards differs: one taps rl_layout_click_choose and checks the tab group and later queries, the other calls remake and expects 10 rows again.

I'll move that sequence into a private static helper that returns the HomeActivity already pulled up to page 2. A short doc comment will say it opens 选课 with 22 first-type courses and leaves 17 rows. I prefer a helper that returns the activity over a @Before method because the other tests in the class need different data, so shared setup would run for tests that don't want it. The helper ends on the wait for 17 rows, so callers start from a settled state just as before. Apart from that setup, neither test's own steps or assertions change.

The ScanTest and YearPlanTest edits are probably part of the same cleanup of duplicated test setup, but this file stands on its own. No new test is needed. The check is that both tests still pass and still assert the same thing: page one is queried again after each choice, and a remade shop view shows 10 rows.